The composed visibility modifier in the carousel code refers to its dependencies through short, unclear package and helper names such as h1, rl, ql and dl, and calls like b0.c_2.F and androidx.compose.ui.layout.b_2.a. None of these are the real Compose runtime, Compose UI or Kotlin types the class depends on, so it cannot be built or read against those libraries. The modifier should compile against the actual APIs and read plainly. Its behaviour must stay the same: one remembered visibility flag per modified element, starting at false, with the tracker attached to that element's global positioning.

The class is a Function3 lambda that takes a Modifier, a Composer and an Integer and returns a Modifier. Inside a replaceable group it reads the remembered value. If that value is the composer's empty sentinel, it creates a mutable state holding false and stores it, so each modified element gets one visibility flag that survives recomposition. It then wraps the modifier with a VisibilityTracker. The tracker receives the AtomScrollableContainerState consumed from the composition local, the onVisibilityChanged callback and that state. The logic is fine. The problem is that every dependency is reached through unclear names, so the file does not resolve against the real libraries.

I am mapping each reference to the API it actually stands for. Composer and MutableState come from androidx.compose.runtime. Intrinsics, Lambda, Function1 and Function3 come from the Kotlin stdlib's jvm.internal and jvm.functions packages, and Unit comes from the kotlin package. The empty check becomes Composer.Companion.getEmpty(), because from Java the companion constant is reached through its getter. The helper that builds the flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Java cannot use Kotlin's default arguments, so I pass the default policy explicitly. The wrapping call becomes OnGloballyPositionedModifierKt.onGloballyPositioned, which matches a tracker that is a Function1 over layout coordinates. I also give Lambda its type parameter, Lambda<Modifier>, to match the real generic class. I am not reworking this into a plain remember-based Kotlin composable. That would change structure and group keys, while the aim here is only correct references with identical behaviour.

VisibilityTracker has the same problem and needs the same treatment. There the bounds call becomes LayoutCoordinatesKt.boundsInWindow. The height comes from the element's own local bounding box. Rect reads go through getBottom and getTop. Its 70% threshold and its rule that a detached node counts as invisible stay as they are.

A test should pin down a few things. The visibility state is created once per element and starts at false. Recomposition reuses the remembered state and does not create a new one. The returned modifier reports through onVisibilityChanged when the element crosses the tracker's 70% height threshold inside the container bounds.